The SORT control-card parser mishandles several common DFSORT forms. SORTIN and SORTOUT names keep any text after a comma, such as extra parameters. A SORT FIELDS statement continued over several lines is read only from its first line, and a SYSIN with no SORT statement fails with an exception. FIELDS written with a shared FORMAT= (start, length, order triples) return no sort conditions. Include-condition scanning also does not stop when it reaches something it cannot parse. These real-world control cards should parse correctly so the extracted data set names and sort keys are usable.

At present the SORTIN/SORTOUT handling takes everything after the first '=' on a matching line, so a line carrying further comma-separated text produces a polluted name. The fix is to cut the value at the next comma. I keep the existing behaviour where a later match overwrites an earlier one, and a value with no comma comes through unchanged.

getSortExpressions reads only element 0 of what sanitiseLines returns for the SORT start. So continuation lines are dropped, and with no SORT statement the get(0) call throws IndexOutOfBoundsException. I join all the sanitised lines into one string before running the bracesValue matcher. That picks up continuations and turns the no-SORT case into an empty string. The matcher then probably finds nothing and the method returns an empty list, but I still need to check the rest of the method for an empty input. I prefer joining over special-casing an empty list because it fixes both problems at once.

In the sort-condition builder, each group must be exactly four tokens (start, length, format, order), with the order read from index 3. When FIELDS uses a shared FORMAT=, each key is only three tokens, so the size check fails and nothing is returned. I choose a group size of three when the text contains "FORMAT=" and four otherwise, and read the order from the last token of the group. Format is still not stored. A bad order letter still throws IllegalArgumentException through getOrderFromString, and a token count that does not divide evenly still yields no conditions. Checking for "FORMAT=" in the whole text is coarse, but it matches how the shared form is written.

In the include-condition loop, i only moves forward inside the matching branch. When a token group does not match, the loop probably either spins or keeps scanning groups it cannot read. I add an else that breaks, so the conditions collected so far are returned. Tests should cover: a SORTIN line with trailing parameters, a SORT FIELDS split across lines, a SYSIN with no SORT statement, FIELDS=(1,5,A,10,3,D),FORMAT=CH versus the four-token form, and an INCLUDE followed by something that cannot be parsed.